The bookcase edit bar in the sliding drawer has fallen out of step with the shared code it depends on. The sync singleton's "running" flag has a new name. The common dialog builder now takes view click listeners for its OK and Cancel buttons. The folder fetch no longer returns a fully typed result. The bar's callbacks also need to be reachable from shared, reusable runnables and listeners instead of living only in inline lambdas. The bar should build against this code and behave exactly as before for users: same folder label, same folder-edit prompt, same lock-password checks and toasts.

Today the bar keeps its behaviour inside closures. checkEditFolderTitle counts the local folders and splits the server folders on a worker, then posts a lambda that sets txtEditFolder to addFolder or editFolder. setFolderEditClick sends a lambda to a single-thread executor, and that lambda posts a second one deciding between showAddFirstNewFolderAlert and setting?.setFolder(). The password dialog's OK and Cancel handlers are lambdas passed to the builder. The drawer buttons go through a private View.OnClickListener lambda. Both the lock path and the password OK path set BookcaseSync.instance!!.isRunning.

These no longer fit the surrounding code. The builder's showOkButton and showCancelButton now take a View.OnClickListener, the same change ReferHomePage makes for its dialog. The sync object's flag is now `running`. fetchFolders probably returns a less specific Result, so I cast it to Result<FolderListBean> under an unchecked-cast suppression rather than touch the AsyncTask signature. Also, the shared runnable and listener classes (TaskRunnable, ViewTaskRunnable, MultiTaskRunnable, MultiClickListener, EditBarClickListener) take the data they pass on, all but MultiTaskRunnable take the bar, and only TaskRunnable, ViewTaskRunnable and EditBarClickListener take an integer kind or mode. They need plain static entry points they can call. That is why the bodies go into the companion as @JvmStatic functions that take the bar explicitly, instead of staying as lambdas or becoming private inner classes. I still need to check that each of those classes routes the kind or mode I pass (0, and 1 for cancel) to the function I expect. The name deleteViewHistory for the folder-edit UI step is unclear and fits its body poorly. I keep it because the shared runnable probably calls that name, and I should confirm that before renaming anything.

Once the bodies move into the companion they no longer capture the bar implicitly. Every member access has to go through the bar: closeSlidingDrawer, setFolderEditClick, setBookcaseLockClick, setSelectClick, showAddFirstNewFolderAlert, currentContentType, folderSetting, allBookList, resources, alert, mOnPrivateView, txtEditFolder, controller. Those members must be visible from the companion. `return@OnClickListener` and `return@showOkButton` become plain `return`, which still stops only that handler. The posted data now travels as Pair<*, *> and Function0<*>, so first and second are cast to List<*> before isEmpty(). That holds as long as splitBookcaseFolders keeps returning a pair of lists.

The ordering has to stay exactly as it is. In the folder title, a local folder count of 0 wins first. Then bookType 1 checks the first list and bookType 2 checks the second; anything else gets editFolder. If txtEditFolder was never inflated, nothing happens. In the folder-edit step, a total of 0 shows the prompt. With a first list of 0 and a second of 3, bookType 1 prompts and bookType 2 calls setFolder. The OK handler still dismisses the alert before validating. It still checks the length against 4 before checking that the two entries match, so "123"/"123" gets the length toast and "1234"/"1235" gets the mismatch toast. It still writes the per-account lock flag before saving the password. The keyboard-hiding block keeps its try/catch, because a null currentFocus or a non-Activity context throws after the earlier hide calls have already run.

The click field becomes an EditBarClickListener built with `this` and kind 0. Since it is a property initialiser, I need to make sure the listener only stores the reference and does not touch bar state during construction. Cancel uses kind 1 and only dismisses the alert. The setOnCancelListener lambda stays as it is.

Tests should cover each branch of the title label and the folder-edit decision, including the 0/3 example for both book types. They should check that both password toasts fire for the two sample inputs. They should check that a successful lock sets BookcaseSync.instance.running to true and opens the unlock fragment when a private-view callback exists. They should also check that Cancel and the drawer buttons reach the same actions as before.